The Alipay payment path sends order requests to a fixed game-SDK address and gives Alipay a fixed notify address, both written inline. That means a test or regional build cannot point payments at another server without editing code. Other payment classes (SMS, order query) have the same problem and are being fixed together. This class also has to keep working now that the SDK's request, resource and listener helpers have been reorganized and renamed. The result should be that Alipay payments read their server addresses from app configuration and still behave exactly as before: place the order, dismiss the listener, and start Alipay or show the error toast.

Right now AlipayPayment builds a make-order request with RequestBuilder and sends it through RequestManager.getStore().send to a literal game-SDK URL ending in "/standalone/makeOrder". When it assembles the Alipay order string, it also appends a literal notify_url that points at "/sdk/pay/alipay/sdk_notify_game.php" on another host. Both hosts are baked into the class. SmsPayment and QueryOrderTask use the same pattern for their makeOrder and queryOrderById calls. So switching environments today means editing several Java files and rebuilding.

I want the host part of each address to come from string resources, and I keep the path suffixes in code. ResourceUtil is already imported here, and it already resolves resources by name against a Context, so reading "dk_host_gamesdk" and "dk_host_dl" through ResourceUtil.getString and concatenating the path is the least invasive move. I could instead put a constants class in Java. That would still need a code change per environment. Resources can be overridden per build or by the integrating app, which is the whole point. Which Context I pass depends on the caller. The order request uses activity, and the notify URL is built in the order-info method, so I use the activity field there too. I still need to confirm that activity is always set before that method runs.

The same pass has to follow the SDK reorganization, or this file won't compile. AppInitializer moves to the core package and RequestBuilder moves to the request package. RequestManager's send becomes sendRequest, taking the URL, request type 3, payload and callback arguments in the same order. ResourceUtil.getResourceId becomes getStringId at every call that looks up a string for a toast or progress dialog. On the listener, onDismiss becomes onPaymentDismissed. MakeOrderResponse.getCode becomes getErrorCode. The other payment classes get the matching renames, for example getStatusCode becoming getOrderStatus in SmsPayment and PaymentTask's listener moving to closeAfterPayment. Those renames don't touch this file's logic.

The behaviour itself must not move. In onResponse with requestType 3, the listener is still dismissed first. On an error code of 0, startAlipay(activity) runs; on anything else, the dk_payment_error_1001 toast appears. In onPaymentError, the listener is dismissed only for requestType 3, and the toast still goes through the application context from DKPlatform. The progress dialog and the remote_call_failed toast in the catch block keep their current strings and only change how the id is looked up.

There are a few edge cases. If an integrator's resources lack dk_host_gamesdk or dk_host_dl, the URL will be broken or the lookup may throw, depending on how ResourceUtil.getString handles a missing name. That still needs a look, and the SDK's default values should define both. A trailing slash in a configured host would produce a double slash before "/standalone" or "/sdk". I'll note in the resource comments that hosts go without one. The notify URL sits inside the quoted order string, so the configured value must not contain a double quote.

A test should pin down that the make-order request goes to the configured gamesdk host plus "/standalone/makeOrder" with request type 3. It should check that the order string's notify_url equals the configured dl host plus the php path. It should also cover that a zero error code leads to startAlipay, a non-zero one leads to the 1001 toast, and onPaymentDismissed is called on both the response and the error paths for request type 3.